The input validator still depends on cryptic helper classes under e.* (such as e.b0.d.g and e.i0.e_2) for null checks, equality, char comparison and regex matching. The rest of the project is moving to the standard Kotlin runtime and a named XML library, and these helpers are going away, so the validator has to keep working without them. Callers also need to reach the validator through an INSTANCE field. Separately, the price field is never validated. The price is later read with Integer.parseInt, so the form should reject a price unless it is a whole, non-negative number.

Today InputValidator has one shared instance and a set of final instance methods. They check blank text on AutoCompleteTextView and AppCompatEditText, compare dates in "dd.MM.yyyy", check a rating with "[3-9][0-9]", and test whether text is present. All the plumbing goes through g.e for argument null checks, g.a for equality, g.g for char-to-int comparison, g.c for asserting non-null, and e.i0.e_2 with its method a for the regex. What those one-letter classes are is unclear from the names. The other classes moving in step (ClubXmlSync, PlayerData, PlayercardData) are switching to kotlin.jvm.internal.Intrinsics, so leaving the validator on the old helpers would keep a dependency that is meant to disappear.

The mapping is direct. g.e becomes Intrinsics.checkNotNullParameter, g.a becomes Intrinsics.areEqual, g.g becomes Intrinsics.compare, and g.c becomes Intrinsics.checkNotNull. The regex object becomes kotlin.text.Regex, using matches for the rating check. I keep the same parameter-name strings ("textView", "notBeforeThisDate", and the rest) so any failure messages read the same. The trimming loops, the lenient SimpleDateFormat parsing and the DataUtils.INSTANCE.toUtcDayMillis comparison stay as they are. Only the helper calls change. I could rewrite the trim loops with String.trim, but trim() strips the same characters (<= ' '). I keep this a mechanical swap and leave behaviour changes out of it.

Callers need to reach the validator as InputValidator.INSTANCE, the way DataUtils.INSTANCE is used. I add INSTANCE as an alias of the existing instance field rather than renaming it, so code using either name still compiles. The AutoCompleteTextView overload of hasNonBlankText, the AppCompatEditText overload of isDateOnOrAfter and isValidRating become static, probably because some callers invoke them without going through the instance. That call pattern still needs a look across the project. isDateAfter calls isDateOnOrAfter internally, and making it static does not affect that. The other overloads stay instance methods, so existing calls through instance or INSTANCE still resolve.

The missing piece is price validation. Since the price is read later with Integer.parseInt, the simplest faithful rule is to run that same parse on String.valueOf(getText()) and require the result to be >= 0. Catching NumberFormatException returns false. A regex such as "[0-9]+" would accept digit strings that overflow int and then crash the later parse, so using parseInt itself keeps the validator and the consumer in agreement.

Edge cases for the price check: empty text, text with spaces around it, decimals and values beyond 2147483647 all throw and give false. A null Editable becomes the string "null" through String.valueOf and also gives false. "-1" parses but fails the >= 0 test. "0" passes. A leading plus, as in "+5", is accepted by parseInt and so passes. I think that is acceptable, since the later read accepts it too. The form screens that save a price still need to call this check before parsing, and the build needs the Kotlin stdlib available wherever the e.* helpers used to come from.

Tests should pin down the following. For price: "0" and "150" pass, while "", "-1", "1.5", " 5" and "2147483648" fail. For rating: "29" fails, "30" and "99" pass, and "100" fails because the pattern must match fully. For blank text: "  ab " counts as non-blank and "   " does not. Dates in the same rollover case as before should compare the same way. Tests should also check that InputValidator.INSTANCE and InputValidator.instance are the same object.